The first step of the request-money flow no longer matches the view model, DAO and layout binding it depends on, so the screen does not build. The fragment should work against the current members again and behave as before. Stored contacts are used when present and no search is running. Otherwise contacts load fresh. The multi-tap action should be wired to the information area of the screen. Until this is fixed, the flow cannot be used.

Right now the fragment reaches into `viewModel.cacheRepository.dao`, casts it to `ModelIndexDao` and calls `countByName(CLASS_NAME)` in two places. `loadContacts` checks that the count is above 0 and that `adapter.searchActive` is off before calling `fetchContacts`. Otherwise it observes `viewModel.loadContacts`. `fetchContacts` checks the count again, requires it to be non-zero, and only then observes `loadBusinessList`. The view model now exposes its cache holder as `store`, and the DAO's counting query is `lookupId`. Sibling screens such as `IndexCampaign` are being moved to the same `store.dao` plus `lookupId` form, so I follow that pattern. `ContactsSearchFragment` goes through a view-model helper instead, but I won't assume this view model has one. The name `lookupId` is unclear. I need to confirm it returns a row count for the class name and not an identifier, because both comparisons depend on that. I keep the `> 0` and `!= 0` checks exactly as they are.

The binding no longer matches on `rootLayout`, probably because the layout ids changed. So I attach `MultiClickListener(this, 1)` to `infoLayout`. This narrows where a tap registers, and I should check in the layout that this is the intended area. A test should cover three things. A non-zero count with no active search goes to `fetchContacts`. A zero count, or an active search, goes to `loadContacts`. `fetchContacts` requests nothing when the count is zero.